The pooled-entry accessors that script handlers use have vague names like `getString`, `getInt`, `value` and `table`. Readers cannot tell that they return per-entry text with a fallback, a scaled and checked integer, or specific stored fields. Give them names that say what they return, with script behaviour left exactly as it is.

In `PriorityLevel`, when `ownerId` is -1 the handler pushes the definition's own text or `value` (derived from `definition.scale`) directly. Otherwise it fetches the owner's entry from `NoiseGenerator.sharedPool.get(ownerId, …)` and asks it for `entryId`, passing the local text or value as the fallback. The calls `getString` and `getInt` hide that meaning. The integer path probably also scales or validates its result, which `getInt` does not hint at. I will rename these accessors to `getTextOrDefault` and `getScaledChecked` in place. Wrapping them in new helpers would leave the misleading originals in use elsewhere.

The same cleanup covers the pooled fields. The field called `value` on the entry returned by `sharedPool.get` becomes `minLevel`. The one reached through `sharedPool.lookup` becomes `weight`, which suggests these are different types. The `table` rows indexed at column 1 become `counterRanges`. Every caller in the project has to follow, so I still need to find all remaining uses. Nothing about stack handling or fallbacks should change. A test should confirm that both the -1 owner path and the pooled path push the same strings and ints as before.